The message dialog still uses the old game helper calls for making its label and for closing itself. Other dialogs now use the renamed helpers, so this one is out of step. It should build its text label and close on OK through the current API, so the dialogs stay consistent as the old calls go away.

DialogMessege builds its centred, wrapped "消息" label with game.createLabel(..., "emoji"), then positions it and adds it to the dialog. Its click listener plays the button sound and dismisses the dialog with game.hideDialog. The sibling dialogs (DialogAD, DialogChangeHeroes, DialogHelp) are moving to game.newLabel and game.closeDialog. So this file is probably the last one still calling the older names, and it would stop compiling once those names are dropped.

The fix is a rename only. I swap createLabel for newLabel, keeping the same text, font name, position, Align.bottom anchor, addTo chain and Label cast. I swap hideDialog for closeDialog with DialogMessege.this. Wrap, alignment and the sound call stay as they are. I'm not folding this into the new model-driven message dialog. That redesign would change how callers pass text, so it doesn't belong in a rename.

Still to check: that newLabel's builder still offers setPosition with an Align argument and addTo returning something castable to Label. A test should confirm that OK plays the sound and that the dialog closes.